Several local variables in the response parser, and in a few screens and dialogs around it, carry names copied from unrelated code. The unregister-status list is held in a variable named for antennas. The version object and the user object are both called by a name meaning "programme". Elsewhere a gender list is called religions, and a fade-in animation is called fadeOut. Readers are misled about what each value holds. The names should describe the data they carry, with no change in behaviour.

In RetrofitParser, three parse paths have misleading local names. The unregister-status path reads the "statuses" array into jsonArrayAntenne, then deserializes it with a Gson that excludes fields lacking @Expose. The version path takes the "version" object as jsonObjProg and reads its "droid" string. The user path also calls the "user" object jsonObjProg and feeds it to a plain Gson. Because the same jsonObjProg name is reused for two unrelated payloads, readers have no help telling them apart. The cause is plain copy-paste naming, so the fix is a rename. I want to leave logic, null checks and the Gson setup untouched.

I rename these to jsonArrayStatuses, jsonVersion and jsonUser, taken from the JSON keys they come from. Naming them by key makes each name accurate and lets a reader check it against the key. I keep renaming only and fix nothing else. The redundant second jsonRes != null check in the statuses path stays as it is, and so does the missing space in fromJson(jsonUser,User.class). Mixing in other edits would blur a pure rename.

The same problem appears in other classes, so they get the same treatment. In AccountFragment, fadeOut becomes fadeIn, matching the 0-to-1 alpha its comment describes. The picker layout becomes pickerLayout, and its type is written as RelativeLayout, which the fragment already uses unqualified in RelativeLayout.LayoutParams. The bgResId parameter becomes layoutResId. Array names in PhotoAdapter, ChoiceActivity and PreferenceActivity change to photoOptions, reasons and genders. Each renamed local is declared and used within a few lines of its own method, so nothing outside depends on it. The only check needed is that the code still compiles and that existing behaviour is unchanged. No new test is warranted beyond existing parser tests continuing to pass.